The submit handler in ApplyEnterActivity is named `requestApplEnter`, which is a misspelling of "apply". The name should read correctly so it is easy to search for and understand. Siblings elsewhere have similar typos, such as `chageHeadImage` and `deawithCity`, and should be fixed the same way.

In ApplyEnterActivity, `onClick` sends `R.id.tv_submit` to a private method, `requestApplEnter`. That method checks the form fields in order, and the first failure shows a toast and returns. The only problem is the name, which drops the "y" from "Apply". Because the method is private, a rename reaches only its declaration and its call site in the `onClick` switch. Behavior does not change: the validation order, the toasts and the early returns all stay the same. I'm not adding an alias or a deprecated wrapper, since nothing outside the class can call it.

Other files have the same typos and get the same treatment. There is a second ApplyEnterActivity, and PersonActivity has `chageHeadImage`. Two SelectCityActivity files use `deawithCity`, and one of them also names it in a comment, so that comment must change too. I still need to search the project for any remaining references, including reflection or XML `onClick` attributes, though private methods make those unlikely. The project compiling is the real check. No new test is needed beyond confirming that submit still triggers the same validation.